Different screens decide whether the user is logged in through different helpers, so they can disagree. The customer-service web page should answer "is a login needed?" the same way as the home tabs, welcome screen and account-deletion page.

Right now `KefuWebActivity.onCreate` asks `LoginChecker.isNotLoggedIn(this)`. If that is true, it shows the "用户未登录" toast and finishes before any WebView exists. Elsewhere the same question goes through `AccountGuard.instance().needsLogin()` or `SessionManager.isLoggedIn()`. Those are separate sources of truth, and they can give different answers. I am moving all of them onto `LoginHelper`, which is now the one place that knows the login state.

Here I want the passive question, `LoginHelper.needLogin()`, and not `checkLogin`. This activity should only bail out, not start a login flow on its way out. The new call takes no context. The check stays first in `onCreate`, so the early finish still happens before the browser is touched. The `LoginChecker` import goes. Whether other callers still use `LoginChecker` needs a look before it can be retired. A test should pin down two cases. When `needLogin()` is true, the activity shows the toast, finishes and creates no WebView. When it is false, startup continues normally.